The Koin factory lambdas in app.di declare their receiver and parameter types with unclear names like w7.a_2 and t7.a_2, and they resolve dependencies through a method called c. The DI wiring is hard to read and to check. It should use Koin's own Scope and ParametersHolder types and the standard get lookup, so it reads like normal Koin definitions.

In UseCaseFactory, invoke casts its two untyped arguments to w7.a_2 and t7.a_2 and hands them to create. Create then calls scope.c(...) once for AppPreferences and once for ChildRepository. It passes null and the mask 4 so the third constructor argument of ChildVerificationViewModel takes its default. The types and the lookup call carry no meaning to a reader. The fix is to name them as Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same KClass and two null arguments. Nothing else should change: the null checks on "$this$viewModel" and "it", the order of arguments, and the default mask all stay as they are.

The same pattern shows up in the sibling factories, such as NetworkServiceFactory, SessionViewModelFactory, SessionManagerFactory and DataSourceFactory. They all get the same edit so every DI lambda uses one vocabulary. I still need to check that Scope.get has the three-argument form with a KClass that these calls expect. A test should resolve ChildVerificationViewModel from a Koin module that has AppPreferences and ChildRepository registered, and confirm it builds without casting errors.